The weather settings screen, like several other screens, still gets its view model through the deprecated ViewModelProviders.of helper. It should use the current ViewModelProvider API instead, so the project keeps building cleanly as the lifecycle library moves on and every screen obtains view models the same way.

In WeatherSettingsActivity's setup, the view model is fetched with ViewModelProviders.of(this).get(SettingsViewModel::class.java), and the class imports androidx.lifecycle.ViewModelProviders for it. That static helper is deprecated. The direct replacement is to construct ViewModelProvider with the activity as owner and call get with the same class. It is still scoped to this activity, so the SettingsViewModel instance and the listeners attached afterwards to currentProviderState, forecastProviderState and navigationRequest should behave as before. I am swapping the import and that one call, nothing else.

The same swap is happening across the other activities and fragments, including ones that currently call a helper under the unclear name q0_2. Where a factory is passed, it goes to the ViewModelProvider constructor. I still need to check for leftover ViewModelProviders references before dropping the old lifecycle-extensions dependency. There is no new behaviour to test. A quick check that the screen still opens and keeps its view model across rotation is enough.